On the upload-my-work screen, choosing a photo from the camera or gallery and then backing out of the edit screen still leaves the raw, unedited photo as the image to upload, although the preview should change only when editing finishes. Also, a works response without records gets stored anyway, which can break later code that reads those records. Both should keep the previous valid state.

Right now both picker callbacks assign `path = picPath` before calling `showPre()`, which launches WorkDressActivity with that path. The comments there already say the preview changes only once the edit result arrives in onActivityResult, but `path` is changed before then. If the user cancels the edit, `path` keeps pointing at the unedited pick. I want the picked file passed straight to the edit screen without touching `path`, so I'll add a `showPre(String)` overload that puts that value into the "path" extra. I'll keep the no-arg `showPre()` as a thin wrapper over `path`, since other callers probably use it to re-edit the current image. I still need to confirm that onActivityResult for REQUEST_DRESS is what sets `path` from the returned data. Otherwise the edited result would never be stored.

In the getMyWorks callback, `myNoProductWorks` is set whenever the response is non-null, even if `getRecords()` is null. Code elsewhere probably calls `myNoProductWorks.getRecords()`, and that can fail with a null pointer. Moving the assignment inside the records-not-null check keeps the earlier value in that case. Tests should check that cancelling WorkDressActivity leaves `path` unchanged, and that a response with null records leaves `myNoProductWorks` untouched.